The mine page's host callback interface no longer matches what the mine page actually offers. Its methods describe records and wallet actions, but the page has recharge, deposit, property info, login, messages, invest and capital info, secure centre, card management and "more" entries. The interface should describe the real actions so the host can handle each of them.

MineFragmentListener declares onRecharge, onAvailableAmount and onFrozenAmount, each taking the current Account. It also declares parameterless callbacks for invest, open and repayment records, debt transfer, wallet, VIP invite code and an extra action. The page's entries are different: recharge, deposit and property info, which need the Account, plus login-required, messages, invest info, capital info, secure centre, card management and "more". I am replacing the whole set with nine *Click-style callbacks that match those entries, plus onLoginRequired. The three Account-taking callbacks keep that argument. A thin mapping layer over the old names would hide the mismatch, so I am not doing that.

This is a contract change. Every implementer, probably the host activity, has to implement all ten new methods. Each place in the fragment that calls the old methods needs re-pointing. Alongside this, MainActivity's transactions are moving to hide, show, add and beginTransaction, and to getCurrentUser. A test should check that each mine-page entry reaches its matching host method, and that the three Account-carrying callbacks receive the current Account.